Importing an XML export file through InitImportNode can garble non-ASCII text, such as accented or CJK characters in names. The reader decodes the file with the platform's default charset and ignores the encoding the XML declaration states. Imports need to follow the file's declared encoding so that results do not depend on the host's locale. The file handle should also be released once parsing finishes.

Right now doParse hands the SAX parser an InputSource built from a FileReader on getPath(). Because that is a character stream, the bytes are already decoded with the platform default charset before the parser sees them. The parser then has no choice but to ignore the encoding in the XML declaration. On a machine whose default differs from the file's encoding, text comes out mangled. The reader is also never closed, so the file handle stays open after every parse.

The fix I want is to give the parser a byte stream instead: a FileInputStream wrapped in InputSource. SAX then detects the encoding from the BOM or the declaration itself. I prefer this to an InputStreamReader with a hard-coded charset, which would just swap one fixed guess for another. I'll close the stream in a finally block so it is released even when parse throws. The existing catches for SAXException and IOException still cover the failure paths, and an empty path still ends in FileNotFoundException, so the comment about setPath stays true. A test should import an ISO-8859-1-declared file and a UTF-8 file with non-ASCII content and check that the parsed values match under a different default charset.